The map list adapter keeps two string lists whose names, `groupList` and `groups`, are nearly the same, and a reader cannot tell which one holds the row headings and which holds the titles. The public getter carries the same vague name, so calling code inherits the confusion. The neighbouring adapters and models have similar problems with capitalised or numbered names. Please give this adapter's second list, its constructor argument and its getter names that say what they hold. Behaviour must not change. The goal is easier maintenance and fewer mix-ups.

The adapter receives `groupList`, `groups`, `mapList` and `maps`. It stores `groups` in a field and passes it to `setGroupMap` both from the constructor and from the no-argument `setGroupMap()`. It also exposes the field through the public `getGroups()`. The Javadoc on `setGroupMap` describes the grouping in terms of `groupList`, so having a second list called `groups` reads like a duplicate of the first. That is the confusion. What this list actually carries is titles, so I'll call it `titles`: the field, the constructor parameter, the argument to `setGroupMap`, and the getter, which becomes `getTitles()`. I'm keeping the surrounding project's approach of descriptive renames that leave behaviour alone, the same approach as replacing `setupPosition0` with `setupHeaderRow` and fixing capitalised parameters such as `Description`. I'm not reshaping the data structures themselves.

`setGroupMap(List<String>)` takes a parameter with the same name as the field, so after the rename the parameter still shadows the field. I need to read the method body to confirm which list it really reads. If it only reads `groupList`, the parameter is dead, but removing it would be a separate change. While I'm in `getMap`, I'll return the lookup directly and drop the temporary `m`. The lookup chain from row to heading, to index list, to position within group, to `maps` stays the same, and so does the requirement that the position within the group is below the list's size.

Renaming the public getter breaks every caller of `getGroups()`. I'll search the project and update each one, and check whether reflection or any other string-based access depends on the old name. Tests should confirm that behaviour is identical. `getTitles()` should return the same list that was passed to the constructor. The heading and item resolution in `getMap` should give the same `Map` for each row as before, including for grouped inputs like [A, A, B, A].